Coordinate-space arguments across the ROI and viewer code are passed as bare byte literals such as (byte) 0, (byte) 1, (byte) 3 and (byte) 5. A reader cannot tell which space a point lives in or which space a transform targets, and a wrong number slips through unnoticed. Every call site should name the coordinate space it means, with no change in behaviour.

In the default ROI placement code, the 3D branch builds a CPoint at the display centre with csystem (byte) 1. It transforms that point to (byte) 5 to get the target. It then shifts the display point 30 units up and left and transforms it again for the text anchor. The 2D branch starts in (byte) 0, goes out to (byte) 1 and back into (byte) 3 for the anchor, and builds the target directly in (byte) 0. The comments have to explain what these numbers mean. Elsewhere the same values are used the same way: 0 for image, 1 for display, 2 for RAS, 5 for voxel. I would swap each literal for the matching named constant on CPoint: IMAGE, DISPLAY, RAS, NORMALIZED and VOXEL. I am reading 3 as NORMALIZED, which I should confirm against CPoint's definitions.

The constants must be bytes holding the same values, so the CPoint constructors, setPoint, transform and getTransform overloads still resolve and behaviour stays identical. I am not introducing an enum, because csystem is compared as a byte and is probably serialized with some ROIs. The same substitution needs to run across the freehand, rectangular and polygon ROIs, the image matte, the continuous reporter and any other caller. A grep for "(byte) [0-9]" next to CPoint and transform calls should find them. A test should assert that each named constant equals its old literal, and that the ROI's computed target and anchor are unchanged for both the 3D and 2D components.